In `queryProductDetailsAsync`, the first argument is called `str`. That name gives no hint that it holds the pay channel or platform identifier. It is used to look up the pay component and is echoed in the "Channel not supported" error. Rename it so callers and maintainers can tell what to pass, with no change in behavior.

Right now `queryProductDetailsAsync(final String str, List<String> list, final RastarCallback callback)` does three things. It refuses with a 400 if `isQueryingProducts` is already set. It then passes `str` to `ComponentLoader.getComponent(str, "PAY")` to find an `RSAbsPay`. If nothing comes back, it reports `str + " Channel not supported"`. The value is clearly a platform/channel key, but `str` hides that. This is a pure readability fix, so I'm renaming the parameter to `platform`, which matches the lookup and the error wording.

The parameter is `final` because the anonymous `RastarCallback` might capture it. I need to check that the callback body further down doesn't refer to `str`. If it does, that reference has to be renamed too or the file won't compile. Callers pass it by position, so no other file changes. Any test should confirm the unsupported-channel message still starts with the passed value and that the concurrency guard behaves as before.